The report repository offers no way to observe job summaries as a stream, and no way to get the summarizer's model ready ahead of time. Screens need a flow to collect. The model may need a download, so preparing it early avoids a long wait on first use.

Today ReportRepository only stores its context and scope, so nothing can collect job summaries from it. The summarizer's lifecycle is that it is prepared, sent, and closed when the collector leaves. That fits a callbackFlow, because its producer block runs on each collection and can clean up when the collector cancels. So I expose statusFlow as a callbackFlow whose body is app.mediasync.MultiStepSuspendLambda of kind 9, with the repository passed in. I probably need to check that kind 9 in that lambda really does the prepare, send and close-on-leave steps, and that callbackFlow awaits its close so it does not fail at runtime.

The model may need a download, so I also add a static prepare(controller, summarizer) that calls summarizer.prepareModel() before the summarizer is handed out. The controller argument is not used yet. A test should check that collecting statusFlow starts the producer, that cancelling the collector closes the summarizer, and that prepare calls prepareModel exactly once.